Platform names, ad types, parameter keys and message keys are passed around as bare string literals such as "qiXun", "max", "video" and "banner_gravity". A typo compiles silently and breaks matching. The SDK should expose shared names so callers and handlers agree on the values.

Right now SdkPlatformConfig defaults sdkPlatform to the literal "qiXun". toQixunSdk sets "qiXun" again, and toMaxSdk sets "max". Handlers and the sample application compare adInfo.type and adUnit.type against literals like "video", "interstitial" and "banner", so one misspelling anywhere drops an ad silently. The same goes for parameter keys and the config-init message key. I'm putting the platform names in an SdkPlatform holder and the types in AdType, both in the anno package. sdkPlatform stays a String rather than becoming an enum, so existing callers that assign or compare plain strings keep working, as long as each constant holds the same value as the literal it replaces.

In this file that means importing SdkPlatform and using SdkPlatform.QIXUN for the default and in toQixunSdk, and SdkPlatform.MAX in toMaxSdk. The unit list and its insertion-order behaviour stay as they are. Elsewhere, QixunHandler, the sample MyApplication and CtrlConfig switch to AdType, the AdUnit parameter-key constants and SDKEasyMessage.KEY_SDKEASY_CONFIG_INIT_SUCCESS. Whatever code reads sdkPlatform to pick a handler probably still compares against literals and needs a look. A test should pin down that toQixunSdk gives "qiXun", toMaxSdk gives "max", and the default is still "qiXun".